In ShipDrawer, drawPath has a boolean parameter named `inner`, but its Javadoc says true means the outer hex, and the code picks outerShape when it is true. So the name says the opposite of what the method does. Anyone calling it has to read the body to know which ring gets drawn. drawSegment has a similar problem: its shape array is called `b`, which tells the reader nothing. Please rename both parameters so the names and docs match what the code does. Drawing behaviour and the method signatures' types must stay exactly as they are, so callers need no changes.

Right now drawPath takes a boolean called `inner`. It starts with `shape = outerShape` and switches to innerShape only when `!inner`. The Javadoc says "true to draw on the outer hex, false to draw on the inner hex". The code and the doc agree with each other, and the name contradicts both. A caller who passes true expecting the inner ring gets the outer one. The fix that follows the existing logic is to rename the parameter to `outer`. The other option would be to keep the name `inner` and invert the condition and the doc. That would silently change the meaning of every existing call site, and each of them would probably need its argument flipped. Renaming keeps the true/false semantics identical, so callers compile and behave exactly as before.

drawSegment takes `Point[][] b`, documented only as "the shape to draw into". Inside the loop it reads `b[segmentB]` and `b[segmentC]` to get the two endpoints of each line. I'll rename it to `shape` to match the local variable drawPath passes in, and update the @param tag and the four index expressions. The segment wrap (values above 6 drop by 6), the `y` loop counting down from 2, and the drawLine offsets stay exactly as they are.

Java parameter names are not part of the call contract, so nothing else needs to change. Still, I should search the project for drawPath callers to check that none of their comments or argument names rely on the old `inner` meaning. A useful test would call drawPath with true and with false against a recording Graphics. It should check that true produces lines from outerShape coordinates and false from innerShape. That pins down the semantics the new name now describes.